The exclusion-table matcher in the hardware/software info class hardcodes the number 3 and the positions 0, 1 and 2, even though named constants for the manufacturer, model and API-version columns sit right next to it. The code and the doc comment admit this mismatch. If a column is ever added or reordered, the validation, the matching loop and the device-row builder would silently disagree with the declared layout. The matcher should follow the declared column layout everywhere. A placeholder-style variable name in the GPU renderer check should also become meaningful. Behaviour must not change.

Today the exclusion logic defines column-position constants, with ECT__ID_Manufacturer at 0, ECT__ID_Model at 1 and ECT__ID_APIVersion at 2. The matcher ignores them. It checks `deviceLine.length == 3`, checks each `exclusionCriteriaTable[i].length == 3`, and loops `j < 3` when comparing cells against the wildcard. The code that builds the current device's row allocates `new String[3]` and fills indices 0, 1 and 2 directly. The doc comment above the constants even says the matcher uses the literal 3 and positions 0..2. That is the real problem: the layout is declared in one place and restated by hand in five others.

I want every one of those sites to refer to the declared layout. The positional writes become ECT__ID_Manufacturer, ECT__ID_Model and ECT__ID_APIVersion. The length checks, the inner loop bound and the array allocation use the column-count constant, ECT__IDs_count. I still need to confirm it is defined as 3 next to the position constants. If it is not, I add it there. I also considered deriving the count from the first table row. I rejected that because it would let the table define its own shape, and the two validation checks exist precisely to reject rows of the wrong width. The count has to come from the declared layout, not from the data.

Behaviour should stay identical. That holds as long as the count equals 3 and the positions keep their current values. The wildcard pre-fill loop already iterates over `deviceLine.length`, so it picks up the new allocation size on its own. The early-exit semantics stay the same: a row fails at its first non-matching cell, and the outer loop stops at the first matching row. The comment above the constants needs rewording so it no longer claims the matcher uses literals. The nearby comment about "all three cells" is still accurate for now.

Separately, the GPU check stores `gl.glGetString(GL10.GL_RENDERER)` in a variable called GL10blahblah. I rename it to renderer in the declaration, in the log call and in the `contains("PixelFlinger")` test. The log text says "extensions" while printing the renderer. I leave the message text alone here, since it is outside this rename. The same kind of placeholder-name cleanup probably applies elsewhere, such as a test parameter in the sound manager, and is handled alongside.

A test should pin down the current matching results. A three-column row such as "SAMSUNG", "GT-P1000", "8" matches only that model on API 8. Wildcard cells match anything. A row with two or four cells is rejected by the width check. The device row built for matching should have its manufacturer, model and API-version strings at the declared positions.